The Dagger scheduler module builds its scheduler holders from calls like `kh.a_2.io()` and `rg.a_2.mainThread()`. These names say nothing about what they return, so readers cannot tell which thread each named binding uses. The module should read plainly: the IO bindings should visibly use RxJava's IO scheduler and the observer bindings Android's main thread. Behavior must not change, and it should match the rest of the codebase.

Today `SchedulerModule` provides four `SchedulerHolder` bindings. Two are `@Singleton`, named "subscriberOnIO" and "observerOn". Two are `@Reusable`, named "featureSubscriberOnIO" and "featureObserverOn", and are built from the fully qualified `app.rx.scheduler.SchedulerHolder`. Each passes in a scheduler from `kh.a_2.io()` or `rg.a_2.mainThread()`. What those names mean is unclear from this file alone. The binding names, and the way other code uses the same calls, strongly suggest they are the RxJava IO scheduler and the Android main-thread scheduler. Both holder classes are also moving their constructor parameter from `pg.o_2` to `io.reactivex.Scheduler`. So this module has to pass real `Scheduler` values, or it will not compile against the new holder signatures.

The fix is to import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I keep the scopes, the qualifier names and the fully qualified feature holder type as they are, so injection sites see nothing new. I won't wrap these calls in `SchedulerProvider`. It does the same thing but returns `SchedulerWrapper`, not `SchedulerHolder`, and adding that indirection would leave the module no clearer. Other call sites such as `TermsFragment` and the API interfaces need the same rename, and those are done alongside this. A test should resolve each of the four named bindings. It should assert that the IO ones hold `Schedulers.io()` and the observer ones hold `AndroidSchedulers.mainThread()`, and that both singleton bindings return the same instance across injections.